Two things go wrong after phone-code login. First, a user who is not coming from third-party sign-up gets the literal string "null" as openid instead of an empty value. Second, after login, MainActivity gets a String "refresh" flag that it does not act on, while the other screens send an Int flag. The user should land on the Mine tab with their profile reloaded, and a missing openid should count as empty.

Today initView reads phone, type and openid with toString(), so a missing extra becomes the literal "null". Phone and type are always passed, so that does no harm for them. Openid, though, is only sent by third-party sign-up, so in the ordinary code-login path openid holds "null". It probably flows into later requests or checks as if it were a real id. I'll switch openid to orEmpty(), matching from and action. Phone and type stay on toString(), and I'll reword the comment to say which extras are optional.

On successful loginPost("2", …), the code puts the String "refresh" under "flag". MainActivity reads flag as an Int, so the string is ignored and the freshly logged-in user isn't shown. I'll send the Int 4, which opens the Mine tab and reloads the user; I still need to confirm that value in MainActivity. A test should check that openid is "" when absent and that the MainActivity intent carries an Int flag of 4.